The inspections screen's view model does not build against the project's current helpers. It calls one-letter methods whose meaning is unclear (b, C, H, o) and imports a scheduler provider and a LiveData helper from packages the other detail screens no longer use. It should read and compile like its sibling view models, using ordinary RxJava and LiveData calls, while still publishing listing details to the screen as before.

Right now InspectionsViewModel subscribes to detailsInteractor.observable in init, switches threads with schedulers.scheduler(), and pushes each ListingDetails into a MutableLiveData that it exposes read-only as details. The calls in that chain are b, C, H and o, and the read-only view comes from an asLiveData property in app.args. Those names are unclear and don't match the rest of the codebase. The presenters and view models for description, price, amenities, agency, units and energy rating are moving to the shared schedulers.SchedulerProvider and to the extensions package, where asLiveData is a function on MutableLiveData. This class has to follow the same path. I'm changing only names, not behaviour: add on the CompositeDisposable, observeOn(schedulers.scheduler()), subscribe(::publishDetails), and postValue for the LiveData.

I'm keeping postValue rather than switching to setting value directly. scheduler() may not be the main thread, and postValue can be called from any thread. The catch is that emissions arriving close together can collapse into one, so observers only see the latest. That's acceptable for a details snapshot. I'll leave the .observable access on the interactor alone, since the other call sites now use getObservable() and that still needs a look to confirm the two are the same accessor. The subscription stays in disposables so onCleared can dispose it. A test should check that an emission from the interactor ends up in details, and that clearing the view model stops any further updates.